The field-info parsing in MDBF, and a result-message assignment in global_net_class, carry casts that do nothing: values are cast to the type they already have. This clutters the code and causes redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In MDBF's field-info setup, pdst.width is assigned through a (short) cast from MyByteBuffer.getShort, and pdst.type through a (byte) cast from MyByteBuffer.getByte. In the copy path, pdst.width gets (short)psrc.width. These casts are probably no-ops. getShort likely already returns short, getByte returns byte, and psrc is likely the same field-info type as pdst, so its width is already short. I still want to confirm those return and field types before dropping the casts. If any of them returns int, the cast is a real narrowing and must stay.

I leave the (short) casts on m_iRecordLen and the (byte) on fieldIndex + 1, since those narrow arithmetic results and are needed. The same cleanup applies to the (Object) cast on the String in global_net_class. Nothing should change at runtime, so a compile with no new warnings is the main check. A test that parses a known field header and checks the width, type and start values covers the rest.